The chart layout and rendering code is full of explicit casts that do nothing. Items pulled from the secondary series list, from an adapter's points and from an adapter's trendlines are cast to types they already have. This noise makes the code harder to read and review and hides the casts that do matter. It should go, with no change in behaviour.

Code in AxisScaleCalculator casts `getSecondarySeriesList().get_Item(i)` to `ChartSeriesAdapter2`, and casts each item from `sourceAdapter.getTrendlines().get_Item(j)` to `ChartAxisHost`. The same pattern runs through the renderers and layouts, where `getPoints().get_Item(...)` is cast to `DataPoint2`. These collections are probably generic now, so `get_Item` already returns the element type and the casts are dead weight. I drop them here, and in the other places that cast the same accessors, so the code stays consistent.

Before removing each cast I still need to confirm that the accessor really is typed. If `getTrendlines()` or the series list returned a raw type, removing the cast would break compilation rather than change runtime behaviour. The pairing comment about index i and the NaN check on `getForward()` stay as they are. Nothing should behave differently, so no new test is needed. A successful build, with the existing chart-rendering tests still passing, is the check.